The four radio buttons in the `ic` screen, and the colour and text rows in `InputColor`, sometimes fail to select when chosen. With keyboard, trackball or D-pad, or when the press state has cleared before the click is handled, nothing gets checked and the old choice may stay. Choosing a row should always check exactly that row and clear the rest, whether it is touched or activated by key.

In `ic`, `On_Click_Language_Radio` finds the chosen button by asking each of `mradDefault`, `mradDarkGreen`, `mradDarkBlue` and `mradWhite` whether it `isPressed()`. Each button sits in its own table row rather than a shared group, so this handler is the only thing that keeps them exclusive. The pressed state is a touch detail, though. A click from a key or trackball, or a tap whose pressed flag has already cleared by the time onClick runs, may leave every button unpressed. Then no branch matches and the buttons keep whatever state the widget gave them, which can leave two checked. The handler already receives the clicked view as `iView`, so I compare `iView` against each field by identity. That works the same for touch and key input and needs no extra listener.

`InputColor` has the same weakness in `On_Click_Color_Radio` and `On_Click_Text_View`, which test `isPressed()` on the radio button and the edit text. Both should match `iView` instead, and the doc comments should drop the isPressed wording. A test should fire `performClick()` on each button without touching it, and then assert that only that button is checked.